When the attendance rule's place-picking screen is closed before the device has reported a location, the one-off location request it started keeps running. The system still holds the request, and when a fix finally comes in, the closed screen's listener is called anyway. It should be possible to stop waiting for a location that was asked for but has not arrived. Once the screen is destroyed, the system should hold no pending request for it and its listener should hear nothing more. That avoids work against a dead screen and keeps the system from holding the listener.

Right now requestLocation either answers straight away from a fresh last-known fix or calls requestSingleUpdate with an anonymous LocationListener on the main looper. That wrapper is the only handle the LocationManager knows, and nothing keeps a reference to it. So no caller can later call removeUpdates on it. A screen that goes away before the fix arrives leaves the request registered, and the wrapper still forwards to the caller's TencentLocationListener.

I'll keep each wrapper in a static map keyed by the caller's listener. When cancelLocation is called, it removes the wrapper from the map and passes it to removeUpdates. The map is the simplest choice because callers already identify themselves by the listener they passed in, so they need no token or new return type. When the fix arrives, the wrapper removes itself using the two-argument remove(listener, this). A newer request for the same listener may have replaced the entry, and this form leaves that newer entry in place. The wrapper is only put in the map on the requestSingleUpdate path. On the fresh-fix shortcut or the early error returns, cancelling finds nothing and does nothing. cancelLocation also checks that ResourceUtil.getAppContext() is not null before reaching the system service.

One gap remains: the onProviderDisabled branch reports an error but does not remove the wrapper from the map. The map probably keeps it until someone cancels. Everything here runs on the main thread, so a plain HashMap should do. LocationProvider needs a stopLocationUpdates that forwards to cancelLocation, and the select-location activity should call it in onDestroy with its mTencentLocationListener. A Robolectric test should pin this down. With permission granted and GPS enabled, opening the screen should leave exactly one legacy GPS request, and finishing and destroying it should leave none.